Three bugs in the bell app's main screen need fixing. If the bell's Wi‑Fi network is already saved on the phone and adding it again fails, the app does not fall back to joining the saved entry. Commands are lost when the bell takes longer than half a second to accept a connection, and a previous socket can be reused by mistake. The "my id" spinner's tag is set from the stored bell tone rather than the stored id. Reconnecting, slow bells and the spinner should all behave correctly.

When addNetwork returns -1, the code looks for an existing entry with findNetworkId(ssid). The configured network carries the quoted SSID in wfc.SSID, and the comment says the fallback looks for a saved entry with the same SSID. Passing the bare ssid probably never matches, so a previously saved bell network is never enabled. I'll pass wfc.SSID instead. A test should save a network with the quoted name, make addNetwork fail, put the bell in the scan results, and then assert the saved id gets enabled.

In sendCommand, the SocketConnector thread starts and the code then sleeps a fixed 500 ms before reading bellSocket. If the connect is slower than that, the command sees no socket, or it sees a stale socket from an earlier call, because the connector only prints the stack trace on failure and leaves bellSocket as it was. I'll clear bellSocket before starting the thread and join the thread instead of sleeping. After the join the field holds either the new socket or null. I'm not swapping the sleep for a longer one, because any fixed delay is still a guess. The widget uses the same sleep pattern and needs the same join. A test bell whose accept queue stays full for a while, forcing a retransmitted SYN, should show that the command still arrives. The connect timeout itself needs a look, since join now waits for as long as the connect takes.

Finally, updateSpinners tags mySpinner with bellTone − 1 but selects myId − 1. The tag is probably used to ignore the programmatic selection, so it must match myId.